The command handlers in Commands carry needless clutter. The method-invocation command computes a separate nullable result class just to test for arrays, and the Wi-Fi scan command casts elements that are already of the right type. Tidy these up without changing printed output, so the code reads more plainly.

In the method-invocation command, after `method.invoke` returns, the code declares `resultClass`, fills it from `result.getClass()` or sets it to null in an if/else, and then checks `resultClass != null && resultClass.isArray()`. That variable is used only for that test. Checking `result != null && result.getClass().isArray()` directly has the same short-circuit protection against null and the same meaning. A null result still falls through to whatever prints "<void>", and primitive arrays are still copied element by element through `Array.getLength`. I keep the explanatory comments, since they describe behaviour that stays the same.

In the Wi-Fi scan command, `wlanAdapter.scan()` already returns `WLANAccessPoint[]`, so casting `wlans[i]` to `WLANAccessPoint` does nothing and I drop it. Neither edit changes output. A test of the invoke command should still check three cases: a primitive-array result prints space-separated, an object result prints normally, and a null or void result prints "<void>". The scan listing should keep its "found N Wi-Fi Access points" header and its indexed lines.